The shared helper class that formats dates, sizes and durations, reads and writes the play history, and reports screen size has an unclear, one-letter name in an unrelated-looking package. Its methods are mostly one-letter overloads, so in the video list fragment a call like `v.a(...)` can mean a date, a size, reading history or saving history, depending only on the argument types. This makes the list and history code hard to read and easy to get wrong. Please give these helpers clear, descriptive names in the app's own utility package, with no change in behaviour.

In VideoListFragment, each row of the MediaStore cursor becomes a VideoItem. The date comes from `v.a(long)` on DATE_ADDED times 1000, the duration from `v.d(String)`, and the size text from `v.a(long, false)`. When the fragment shows history, it calls `v.a(context)`, which returns null if nothing is stored, and the fragment then keeps its previous list. The selection dialog also formats the total size with `v.a(selectedSize, false)`. Deleting from the history list reads the list with `v.a(context)`, removes the entry at that position, rebuilds a JSONArray and writes it back with `v.a(context, array)`.

The helpers work. The trouble is the naming. There are five methods named `a` that differ only by parameter types. `a(Context, JSONArray)` saves the history, and `a(Context, VideoItem)` adds one entry to the front of it. Both take a Context and one more argument, so only the type of the second argument tells them apart. A reader has to work out the overload for every call, and a wrong argument type would compile and quietly do something else. The class name `v` and its package say nothing about what the class is for.

I want to rename the class and its methods in place and move it into `app.util` as `Utils`. The methods become `formatDate`, `formatSize`, `formatDuration`, `addToHistory`, `getHistory`, `saveHistory`, `getScreenWidth` and `getScreenHeight`. The bodies stay as they are. I could add a well-named class that delegates to `v`, but that leaves two names for the same thing and keeps the unclear one alive. A clean rename is simpler, and the compiler will catch any caller I miss because the old class disappears.

The mapping needs care because of the overloads. The date call with `* 1000` must become `formatDate`. The `(long, false)` calls become `formatSize`. `(context)` becomes `getHistory`, and `(context, array)` becomes `saveHistory`, not `addToHistory`. Getting that last one wrong would not compile, because `addToHistory` takes a VideoItem, not a JSONArray. The screen helpers need the same care: `c` returns the width and `b` returns the height, so they must not be swapped. The null return of `getHistory` stays as it is, so the fragment's null check and the existing delete path keep working unchanged.

Beyond this fragment, MainActivity's MediaStore loading uses the same date, duration and size calls and needs the same switch, including the duration call inside its try block. The unit test for the helpers moves to the new package and calls the new names. VideoListFragmentTest seeds the history through the add-to-history helper and needs its import and call updated. Other callers probably remain, such as the player recording history or reading screen dimensions, and those still need a look across the project.

The tests should pin down that behaviour is unchanged. Sizes must still format as "1023 B", "1.5 KB" and "2.0 GB" in 1024 mode and "1.5 KB" for 1500 in SI mode. Durations must still format as "0:09" and "1:00:00". History must be null until something is stored, then newest first. The fragment test that deletes from history, after seeding it, confirms that the read, remove and save path still rewrites the stored list correctly.